The media viewer builds its colours and its thumbnail type through helpers whose names say nothing: a short class name with single-letter methods for "colour from ARGB", "colour from int" and "white", and a bare class name where a Compose image bitmap is meant. Nobody can tell what the play-button scrim, the seek badge background, the spinner tint or the thumbnail value actually are without chasing those classes. The same pattern runs through the other media, voice-note and editor screens. I want these call sites to say plainly what they build, while every pixel on screen stays exactly as it is now.

Today the play/replay button in the media viewer gets its circular background from h3.i0_2.d(2148403467L), and its icon tint from h3.r_2.c. The buffering spinner also uses h3.r_2.c, and the seek badge uses h3.r_2.c for its text and h3.i0_2.c(1796081931) for its pill background. The thumbnail returned by ViewerComponents.rememberThumbnail is typed as h3.e_2. The behaviour is fine. The problem is that none of these names say what they do. A reader has to open h3 to learn that one method takes a long ARGB literal, one takes an int, r_2.c is white, and e_2 is the Compose image bitmap.

The need, then, is readability across every screen that touches colour. I plan to route colour construction through small named entry points in a graphics package. Color2.fromArgb will cover the long-literal form and Color2.fromInt the int form. Color3.WHITE will be the white constant, and Color3.box will wrap a packed long into a Color object where an array of Color is required. For the thumbnail I will declare the variable as androidx.compose.ui.graphics.ImageBitmap, since that type already exists and needs no wrapper.

I considered calling the Compose colour APIs directly at each site instead of adding helpers. From Java, Color is a value class that surfaces as a raw long in some places and a boxed object in others. The existing call sites pass longs into Modifiers.background, TextComponent.Text and the spinner, so a direct call would mean awkward companion and mangled-name access at every use. A thin named layer that hands back the same long keeps each call site a one-line swap, and keeps the argument order and shape parameters untouched.

The edge I have to watch is exact value equivalence. 2148403467L is above the int range, which is why it arrives as a long, and it must go through the long-taking path. 1796081931 fits in an int and must keep the int path. I cannot mix them up, because the two may pack alpha differently, and a mismatch would quietly change translucency. Color3.WHITE must be the same long as the old h3.r_2.c. I will keep the literals byte-for-byte identical and only change the function being called.

The same mechanical swap applies in the other screens. MediaComposables has the download pill and the progress circle. WhisperComposables needs its brush type changed to Brush, h3.o0_2 replaced with Brushes.solid, and the gradient arrays converted to Color[] filled through Color3.box. EditorComposables has its scrim colour and an alpha-copied white handle, h3.r_2.b(0.22F, h3.r_2.c), which still needs a look for a suitable named equivalent. Each file needs the graphics imports and, where relevant, ImageBitmap, Color, Brush and SolidColor. The viewer's other opaque calls, such as l2.n_2.b and r.v_2.c, stay as they are for now.

A test should pin down that each helper returns exactly what the old call returned. That means fromArgb(2148403467L) against the old d form, fromInt(1796081931) and fromInt(1796475406) against the old c form, and WHITE against the old constant. A test should also confirm that a solid brush built from palette.danger equals the previous solid brush. If screenshot coverage exists for the play button, seek badge and record button, those images should not change at all.